The project does not build because every place that opens a WeChat mini program asks for the release-version mini program type under a constant name that the WeChat SDK we link against probably does not define. The mini program links on the main, BB and CC screens and the points list need to compile again and keep opening the released mini program.

Each launch builds a WXLaunchMiniProgram.Req, fills in userName and path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. The same pattern appears in FragmentMain (the banner item handler and the hard-coded arena link), FragmentBB, FragmentCC (two places) and ListJiFenActivity, and probably in a few more classes. The compile failure comes from that constant name. The SDK version we depend on most likely spells the field MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual and it is unclear why it looks that way, but it is the field to reference.

I could upgrade the SDK so the other spelling exists, but that may pull in wider API changes for a one-field mismatch. I could also hard-code the numeric value, but I would rather not guess it and lose the link to the library. So I rename the constant at every call site, keeping the comments and the rest of each request unchanged. A project-wide search has to confirm that no reference to the old spelling is left in the files I am not editing here. The check is that the project compiles, and that tapping each entry still opens the release mini program.